Registering the same subscribe callback twice leaves two proxies for it in the client list while the lookup map keeps only the newer one. That callback then gets every event twice, and the older proxy can never be taken out. Separately, if a callback registers or unregisters a client while it is being notified of a subscribe list, subscribe or unsubscribe result, or subscriber count, the dispatch crashes with ConcurrentModificationException. Re-registering should leave exactly one live proxy per callback. Callbacks should be able to add or remove clients during notification without crashing, and the change should apply from the next event.

Right now the add path builds a SubscribeClientProxy through reflection, stores it in mProxyMap keyed by the callback, and appends it to mSubscibeClients. The map's put replaces the earlier entry, but nobody removes the displaced proxy from the list. A repeat registration therefore leaves an orphan. It still receives events, and since the map no longer points to it, a removal probably can't find it. The dispatch methods onGetSubscribeList, onSubscribeResult, onUnSubscribeResult and onQuerySubscribeNumResult all iterate mSubscibeClients directly while holding the class lock. The lock is reentrant, so a callback that adds or removes a client on the same thread changes the list in the middle of the loop, and the iterator throws.

For the duplicate problem, I'll use the return value of mProxyMap.put. If it returns an old proxy, I remove that proxy from the list before adding the new one. That keeps the map and the list in step and means one proxy per callback. I could skip the add when the callback is already present, but then the existing proxy would stay alive while the freshly constructed one got thrown away. Replacing matches what the map already does. It also moves the callback to the end of the dispatch order, which seems acceptable.

For the mid-iteration changes, I'll iterate over a new ArrayList copy of mSubscibeClients in each dispatch method. A CopyOnWriteArrayList would also work, but I'd have to change the field's declaration and look at every other place that uses it. A per-dispatch copy stays local to the four methods. The semantics become "changes take effect from the next dispatch": a client removed during a dispatch still gets the current event, and a client added during it doesn't. I'll note that in the comment. The null check on each client stays. ArrayList has to be imported if it isn't already, and I need to check the remove path to confirm it looks up the proxy through mProxyMap consistently.

Tests should cover four cases. Registering one callback twice delivers each event exactly once. Removing that callback afterwards stops delivery completely. A callback that removes itself inside onGetSubscribeList doesn't throw and gets no later events. A callback that adds a new client during dispatch sees that client notified only from the next event.